When loading more items fails, the list screens never learn about it. A network error, a non-200 response or a 200 with no data leaves the screen's paging state advanced, so the next scroll probably skips a page. A failed load-more should leave the screen able to retry the same page.

Today the presenter reacts to a failed request in only a few ways. On onFailed it just calls hideLoading. On a non-200 code it shows the server message. On a 200 with null data it shows "没有更多数据了..." and returns before the switch. In none of these cases does the view get a callback for the "loadmorerefresh" action, so the page the view probably bumped before asking is never handed back. I'll add a view callback, onLoadMoreFailed, and call it on all three failure paths, but only when the action is "loadmorerefresh". Initial load and pull-to-refresh don't page forward, so they keep their current behaviour. I considered routing failures through the existing load-more success callback with an empty list, but that would blur "no data came" with "the request failed".

The same gap exists in the other list presenters, such as HomePage, OtherLeft, OtherCenter, MyLikeList, MyCommentList, BrowsingHistory and ArticleDetail, so each one gets the same three guarded calls. Every contract IView and the views that implement it need the new method. In BrowsingHistory the parameter is named from, not action. A test should check that each failure path calls onLoadMoreFailed exactly once for "loadmorerefresh" and never for the other actions.